The old module keeps its own copies of the photo-selection entity and the base HTTP response entity. These copies duplicate classes that now live in the shared common libraries. Screens such as MakebookScanResultFragment should use the shared versions, so that photo-picker results and API responses use a single type across modules and the module's duplicate entities can be retired.

Right now MakebookScanResultFragment imports SelectPhotoEntity from the module's camera.entity package and BaseEntity from its ui.entity package. In onActivityResult, when requestCode is 104 and data is non-null, it casts the "selectPhotos" serializable extra to a List of SelectPhotoEntity. It then takes the first element's url for imgUrl and the Glide load. I'm repointing both imports to the common libraries. SelectPhotoEntity becomes SelectPhotoEntity1 from commonres, and BaseEntity becomes the one in commonsdk.http. The local types in this method change to match. Simply re-exporting or keeping the module classes would leave two types in play. The cast would also break at runtime if the picker starts putting the shared type into the extra, so every consumer has to switch together.

The same switch has to happen in ReviseCourseActivity, ScanBookResultActivity, CertificationCardFragment and LiveInfoChangeActivity. It probably also applies in SelectPhotoActivity and in wherever BaseEntity responses are parsed. That still needs a look, along with whether the shared BaseEntity exposes the same fields this fragment reads. This fragment still calls get(0) without checking the list size, unlike ScanBookResultActivity. I'm leaving that behavior as it is. A test should pin down two things. The result path must deserialize a List of SelectPhotoEntity1 without a ClassCastException. The url from the first selected photo must end up in imgUrl.